Call sites across the UI load localized strings through an opaquely named helper, `h72.t(...)`. Nobody reading the code can tell that it returns a string resource. The string lookup should read clearly wherever it is used, such as the recommended-destinations tab label, so the code is easier to maintain.

Right now `GlobalTrafficSelectControllerImpl` labels the recommend tab with `h72.t(R.string.dest_select_recommend)` when `topCountries` is not empty. The same `h72.t` call shows up in notifications, dialogs, toasts, view models and data-binding setters. The name says nothing about what the method does, which is look up a string resource by id. I want the helper to go by a descriptive name, `ResourceUtils.getString`, and every caller to use it. A local wrapper in each file would only scatter the indirection further. This is a pure rename, so every string-resource call should return the same text as before.

Every importer of `h72` has to switch together, or the build breaks. That covers this controller, `HardCardFailNotification`, the claim and coupon activities, `CardCouponUseUtils`, `LogoutTool`, `EnableErrorActivity`, `FastHeadCardAdapter`, the setting and auth view models, and probably more. I still need to check whether `h72` exposes other members that callers rely on. For a test, I'd pin down that the recommend tab keeps id "tab_recommend" at index 0 with the same localized label, and that it is still omitted when `topCountries` is empty.